When regions are enabled, the highlight drawn around the selected region in the grid overlay extends one cell too far to the right and one cell too far down. It should match the region's actual bounds so users can tell exactly which cells belong to the selected tile's region.

Right now, with regionsEnabled, the cursor rectangle uses regions[selectedTile][0] and [2] as the left and top cell indices. It then adds one to [1] and [3] before multiplying by cellWidth and cellHeight to get the right and bottom edges. That treats the second and fourth entries as inclusive last-cell indices. The region data is now meant to hold exclusive end coordinates, so the extra cell overshoots. The fix is to drop the +1 in the region branch and multiply [1] and [3] by the cell size directly. The non-region branch keeps its +1, because cursorX and cursorY are single cell indices.

The other code that builds or reads regions still needs a look. Anything that fills the array or hit-tests against it should agree on exclusive ends, or other drawing or selection logic will be off by one in the other direction. A test should check that a one-cell region draws exactly one cell. It should also check that a region touching the grid's right and bottom edges does not draw past the canvas.